In the local IP lookup, the packed address from the Wi-Fi info sits in a variable named just `i`, so the byte-shifting expression that builds the dotted string is hard to read and check. The variable should have a descriptive name, and the result must stay exactly the same.

Right now the method asks `WifiManager` for the connection info and stores `getIpAddress()` in an int named `i`. It then builds the dotted address by masking the low byte and shifting right by 8, 16 and 24. The comment already says the address is packed low byte first. With a one-letter name, though, the long concatenation reads like loop arithmetic rather than IP decoding. I'm renaming it to `ipAddress` and nothing else: the masks, the shifts, the operator precedence in the last term, the string concatenation and the catch block that logs and falls back to loopback all stay as they are. I'm not switching to a formatter helper, because that would go beyond a rename, and this is purely about readability.

Nothing else refers to this local, so no other code has to change. The same kind of clarity rename is happening in the update-check URL, where `apkName` becomes `packageName`. Any test should pin down that a packed value like 0x0100A8C0 still gives 192.168.0.1.